Navigation destination IDs in the loyalty lobby login routing are taken from a separate DestinationIds holder and not from the generated navigation resource IDs. The same split appears in other places: the wallet sheet, the free-game dialogs and the dialog request factory. The goal is for all navigation targets to come from one place, the generated resource IDs. Routing to PIN quick login, biometrics quick login or full login, and popping back to the lobby, should behave exactly as before. One source of IDs means the graph and the code cannot drift apart.

LoyaltyLobbyViewModel picks a login route from the resolved LoginMethod. PIN and BOTH go to quick login by PIN, BIOMETRICS goes to quick login by biometrics, and anything else goes to full login. Each branch builds a Triple of a destination ID, a bundle and NavOptionsFactory.create(). The bundle always sets "fromLobby" to true, a request key specific to the route, and "popDestinationRes" pointing at the lobby. Every ID here currently comes from DestinationIds. It is a parallel holder of the same values the navigation graph already produces, so keeping both means two places to update for one destination.

I'll point each reference at R.id instead: quickLoginPinDestination, quickLoginBiometricsDestination, loginDestination and loyaltyLobbyDestination. Then I'll swap the DestinationIds import for the R import. I'm not adding a new mapping layer, because the point is to remove one. I'm keeping the branch structure, the request keys and the bundle keys exactly as they are, since fragments listening for results depend on those strings. The same swap is needed elsewhere: the other lobby view model's PreLobbyLaunchConfig entries, the dialog request factory, the wallet sheet's cancel check, and the free-game dialogs' navigate and popBackStack targets. Others probably use DestinationIds too, so I should search the project before deciding whether DestinationIds itself can go.

The main risk is an R.id name that doesn't match the graph. That would fail at compile time, which is fine, but a wrong yet existing ID would compile and misroute, so I need to check each name against the graph. A test should confirm that each LoginMethod branch emits the expected R.id destination, the matching request key, and R.id.loyaltyLobbyDestination as "popDestinationRes".